The screen activities, this animal screen included, are written against classes and methods with short, meaningless names for the base activity, the ad request, load callbacks, the reward listener and the banner. Nobody can tell what a call like b() or a() does. The code is hard to maintain and does not line up with the documented AppCompat and Google Mobile Ads APIs. The activities should use the real, named library types and methods, with the same behaviour: the banner loads, ads load and show on back navigation, and back handling still runs.

Right now the animal activity extends a class called j. It builds its ad request as new f(new f.a_2()). It loads an ad through a static a(...) on c.c.b.a.a.c0.b_2, with a callback whose b(...) receives the loaded object and whose a(k) handles failure. It shows the ad with b(this, new n(){...}), and inside that listener it calls b() and a() on the reward argument and ignores both results. onCreate calls b.u.a_2.m with an empty completion callback and then bannerAd.a(adRequest). None of these names says what it is, so the useful comments in the file are doing all of the explaining.

The shapes of these calls tell me what they are. The load takes a context, an ad unit id, a request and a callback with success and failure methods. The show takes an activity and a reward listener whose argument has two getters. That matches RewardedAd.load with a RewardedAdLoadCallback (onAdLoaded, onAdFailedToLoad with a LoadAdError) and show with an OnUserEarnedRewardListener receiving a RewardItem (getAmount, getType). The base class becomes AppCompatActivity. The initializer becomes MobileAds.initialize with an OnInitializationCompleteListener. The banner call becomes loadAd. The field is called interstitialAd and the class comment talks about interstitials, but the API in use is clearly the rewarded one. I keep the field and method names so the rename stays mechanical, and I type the field as RewardedAd. The sibling activities (shapes, body parts, occupation) need the same treatment in the same pass. That way nothing depends on the old short names any more.

I considered rewriting the request as new AdRequest.Builder().build(), which is the usual form. For now I mirror the existing structure, new AdRequest(new AdRequest.Builder()), to keep this step a pure substitution. I still need to check whether that constructor is reachable from app code, and switch to build() if it is not.

Back handling currently calls AppUtils.onBackPressed() with no arguments. The body parts activity already calls a handleBackPressed variant. I'm aligning on AppUtils.handleBackPressed(this) so the helper gets the activity it acts on. That helper's signature probably has to change too, and every caller across the screens needs a look so none is left on the old name.

I'm keeping the control flow exactly as it is. With an ad held, onBackPressed shows it; otherwise it starts a load. Either way the back step runs at once without waiting. The separate back() method calls onBackPressed() and then checks the field again. Because nothing clears interstitialAd after a show, that second check sees the same object. This rename does not touch that ordering, but it deserves its own look afterwards. The initialize callback stays empty, so the banner request is not ordered after initialization, same as now.

A test should confirm a few things. A successful load sets interstitialAd and a failed load sets it to null. With a null field, a back press triggers a new RewardedAd load and still calls handleBackPressed exactly once. With a held ad, show is called with this activity and handleBackPressed still runs. onCreate looks up R.id.adView and calls loadAd on it. Beyond that, a clean build of every activity against the AppCompat and Play Services ads dependencies is the main check that no short-named reference survives.